The instrumented tests that point the SDK at a fresh stub backend are timing-dependent. The shared setup identifies the user and then forces a token refresh, but identify renews the token in the background. That renewal can finish before or after the helper returns, so the number of tokens a backend has issued when a test starts varies from run to run. Tests that count issued tokens, chiefly the token caching and renewal test, can therefore fail intermittently. Setup should leave every backend in a known, settled token state, and the counting test should hold exactly.

Today `useBackend(url, userId)` calls `QuariDex.configure`, then `QuariDex.identify(userId)`, then blocks on `QuariDexClient.ensurePlayerToken(forceRefresh = true)`. Identify kicks off its own token renewal in the background, and nothing waits for it. It can run before the forced refresh, after it, or after the helper has already returned. As a result, `backend.tokensIssued` at the start of a test is not fixed, and the caching test's assertions of 2, 3 and 4 rest on timing. The helper also has no access to the backend's counter, because it only receives the url and the user id.

My plan is to pass the `StubBackend` into `useBackend` and reorder the steps. I configure first, force a refresh so the SDK holds a token from this backend, then identify, and then use `until` to wait until the counter has gone up by exactly two from where it started. After that the background renewal has finished, and every caller starts from a known count. Every call site needs the extra argument: `SdkTest`, `BundleCacheTest` and the `DemoTest` base. Other callers may exist and still need a look.

In the caching test the expected counts each move up by one. Setup now issues two tokens. A 20-second lifetime falls inside the 30-second renewal margin, so the first `blockedPlayers` renews and brings the count to 3. The next call renews once more to 4, and the call after that is served from the cache. For `identify("bob")`, waiting only for the counter is not enough, because a token can be issued before the SDK starts using it. Instead I poll `getProfile()` until its `playerId` equals bob's id, and only then assert a count of 5. This pins down two things: the renewal after identify happens exactly once, and the SDK actually switches to the new token. I look up bob's id before calling identify so the value being compared is fixed ahead of time.